When a landlord opens the preview of a house that supports three unlocking modes (stored as "0,1,2"), both the fingerprint and the IC checkboxes show as unchecked. The house-data screen already ticks both boxes for the same house. The preview should tick fingerprint and IC too, so the landlord sees the house's real unlock options and the two screens agree.

In ApartmentDataPreviewActivity the open_mode string is split, and only the count of entries is used. One entry checks fingerprint. Two entries check fingerprint and IC. Any other count leaves both boxes as they are. The stored values are nested prefixes: "0", "0,1", "0,1,2". So a three-mode house falls through the switch and shows nothing checked. This screen has no password box, so the right display for three entries is the same as for two: fingerprint and IC. I'll let the case for three share the case for two and rewrite the comment to explain why counting works.

I could parse the actual values instead of counting. But the existing logic relies on the prefix shape, and adding a fall-through case is the smallest fix that matches it. Counts of four or more should not occur; they would still leave the boxes alone. The existing test in ReleaseHeaderTest already opens ShowHouseDataActivity for such a house and checks that cb_fingerprint and cb_ic are ticked. I'll loop that same check over both ShowHouseDataActivity and ApartmentDataPreviewActivity, with the same bundle. The assertion message will include the screen's simple name, so a failure shows which screen is wrong. That needs an import of Arrays.